The area details screen keeps a separate area id next to the loaded area, and uses that id to build the locations import request and to add or remove favourites. When the two disagree, or the stored id is missing, the wrong area gets imported or favourited, or the screen may crash. Both actions should always follow the area actually shown.

Right now the import branch already works with the loaded `area` object: it checks `area.getLocations()` and hands `area` to `LocationImportTask`. But it formats `R.string.locations_import_url` with the separate `areaId` field. The favourites menu handler also builds its key from `areaId.toString()`. So two sources of truth exist for one screen. `areaId` is probably a boxed value, since `toString()` is called on it. If it is null, or set from somewhere other than the code that loaded `area`, the favourites toggle throws or writes a different key than the one the screen represents. The import URL then asks for another area's locations and attaches them to this one.

I'll take the id from `area.getId()` in both places and make the favourites key with `String.valueOf(...)`. That works for a primitive id and keeps the same string form for the check, the add and the remove. In the import branch, `area` is already dereferenced, so it is non-null there. For the menu handler I still need to confirm that `area` is always loaded before the options menu can fire. I also need to search for any other remaining reads of `areaId` and decide whether the field can go. A test should open the details screen for an area, toggle favourites twice, and check that the stored key equals that area's id both times. It should also check that the import URL is built from that same id.